A tab in the main menu can open an inner page, and that page needs the screen's bottom tab bar out of the way. Today the bottom bar cannot be hidden or shown from a tab. Pressing back on the inner page also leaves the main menu entirely instead of returning to the tab's main view. Back should first close the inner page and bring the bar back.

Right now MainMenuActivity only manages the tab RadioGroup, the unread badge and switching fragments with hide/show. It has no handle on the container that holds the bottom bar, and it does not override onBackPressed, so back always falls through to the default behaviour and finishes the activity. A fragment has no way to step in. I'll inject the bottom bar view (R.id.main_bottom_bar) and add public showBottomBar/hideBottomBar methods that toggle between VISIBLE and GONE. GONE rather than INVISIBLE lets the content take the freed space.

For back handling, a full listener stack or a fragment back stack would be overkill when only one level of inner page exists. I'll hold a single Callback that a tab registers through setBackPressListener. onBackPressed calls onDone on it and clears it, so it fires once. The next press then exits normally. The tab has to register again each time it opens the inner page. I still need to check that Callback exposes onDone and that the layout actually has main_bottom_bar. A test should check that one back press runs the callback without finishing the activity, and that a second press finishes it.